Several places that check whether a string tag or name is empty call a helper with the unclear name a.a.a.a.c.c. Readers cannot tell what those checks accept. The checks should read clearly as "non-empty string" tests and behave the same way as now, so the code is easier to maintain.

In AyudaFragment the help-entry click handler reads the view's tag as a String and only parses it with Integer.valueOf when a.a.a.a.c.c(tag) passes. The comment there says only tags that pass this check are acted on, but the name gives no hint of what the check is. The same call guards item tags in the inventory and commerce screens, dbName values in the story loader, page text and media in the reading screen, and conditions in GoToOption. I'm replacing it with StringUtils.isNotEmpty from commons-lang3 and adding that import. This fits better than a project-local helper because the library method states its contract in its name and can be used the same way in every file.

I'm assuming c.c is a plain non-null, non-empty test. That needs confirming before the swap. If it also rejected whitespace, isNotBlank would be the right match. The build also needs commons-lang3 as a dependency, which I should check. A tag of "3" should still select item 3. A null or "" tag should do nothing. A non-numeric tag still reaches Integer.valueOf and throws as before. A test should cover all three cases.